The locale utility now exposes the current language's IETF-formatted code through a function instead of a property, so the URL provider no longer builds. In-app product help and firmware notes URLs must still carry the user's current language.

Right now `DefaultUrlProvider` reads `localeUtil.currentLanguageIETFFFormattedCode` as a property. It passes the value into `R.string.product_help_url_suffix` and `R.string.firmware_notes_url_suffix`, after `getInAppHelpBaseUrl()`. The locale utility now declares this as `getCurrentLanguageIETFFFormattedCode()`. Kotlin probably won't resolve property syntax against it, so I call the function directly at both spots. I could add an extension property to keep the old syntax, but that leaves two ways to read the same value. I keep the unusual triple-F spelling as it is.

The same update applies to `SoundRepositoryImpl`, which builds its language set from this code. In `ProductData`, `supportedLanguage` holds the value in a local `var` that may later be set to null. Its inferred type is probably non-null now, so I declare it as `String?`. Tests should mock the function and check that both help URLs contain the returned language code.